In ActionClickListener, the date-picker branch refers to the Material date picker by an opaque short name, r_2, which nobody can read. It should refer to it by its real library name, so the click handling is readable and matches the date filter code, which is moving to the named picker API.

Today ActionClickListener imports com.google.android.material.datepicker.r_2. Case 22 casts the target to r_2, then sets c1.isEnabled from a0().t(), toggles a1, and flips P0. The date filter fragment is switching its picker field and builder calls to MaterialDatePicker. If this file keeps the short name, the two files describe the same picker class in two ways, and the cast here may stop lining up with what the fragment creates. So I am swapping the import and the cast to MaterialDatePicker.

The body of case 22 stays exactly as it is. Its members c1, a0(), a1 and P0 are still short names. Those still need a look, to confirm they resolve on MaterialDatePicker and are not only on whatever r_2 pointed to. I am not renaming them here, because that is broader than this task. A test should fire action 22 on a picker and check that it is enabled, toggled and P0-flipped as before.